The helper in MakeupEditorBaseActivity that dismisses open dialogs only recognises fragments of one specific, unclearly named dialog class, b_2. Any other dialog fragment stays on screen when it should close. The helper should close every attached dialog fragment, whatever its concrete type.

Right now dismissDialogs gets the fragment list from the FragmentManager and returns early when there is nothing to check. For each non-null fragment that is an instance of b_2, it calls dismissAllowingStateLoss. Any exception is caught and logged. Because the type check is tied to b_2, any other dialog fragment attached to the same manager is skipped. The doc comment describes the same narrow behaviour. dismissAllowingStateLoss is a DialogFragment method, so the method only needs that base type. Checking and casting against androidx.fragment.app.DialogFragment covers b_2, provided it extends DialogFragment, which it probably does given that it already exposes that method. It also covers every other dialog. I could add more instanceof branches for specific classes, but that list would have to be kept up to date forever.

I'll swap the b_2 import for DialogFragment and update the comment to match. The null check, the early return and the catch-and-log behaviour stay as they are. I should still look at whether any caller relied on non-b_2 dialogs surviving this call. A test should attach a b_2 and a plain DialogFragment to one manager, call the method, and check that both are dismissed while ordinary fragments are left alone. It should also call the method after state has been saved and confirm it does not throw.